The item manager is reached through a field on the play scene called `monsterPool`. The name is wrong: that object creates items, rolls attributes, fills detail labels, and gives names and prices. It does not manage monsters. Every screen that touches items (synthesis, shop, shop view, and the item manager itself) goes through that misleading name. The field should carry a name that says it is the item manager, and every caller should use that name. The aim is that readers of the shop and crafting code are not sent looking for monster logic when they follow item calls.

`PlayScene.instance.monsterPool` today holds an `ItemManager`. Inside `ItemManager`, the routine that builds a pending crafted item calls back through `PlayScene.instance.monsterPool.createItem(type,index,count,0,attrs)`. The three detail-label builders each fill case 6, the price line, by calling `PlayScene.instance.monsterPool.getPrice(item)`. SynthesisScreen, ShopScreen and ShopView use the same field for `attrCount`, `rollAttributes`, `createItem`, `fillDetail`, `craftItem`, `getName`, `getDisplayName` and `labelColors`. Every one of those is an item operation, so the field name is simply misleading. It is probably left over from an earlier use of that slot.

I'll rename the field to `itemManager` on PlayScene and update every reference. Another option is to keep `monsterPool` and add an alias. Two names for one object would keep the confusion alive, and a stale reference could linger unnoticed. A straight rename makes the compiler flag any caller I miss. Another option is to have ItemManager call its own methods directly instead of going through the singleton. That would be tidier inside this class. But it changes behaviour if `PlayScene.instance` ever holds a different ItemManager instance than `this`, and I want this change to be purely a rename. So I keep the self-references going through `PlayScene.instance` and only change the name.

Some things stay as they are. `detailLabels` is accessed statically as `ItemManager.detailLabels` by the shop screens. `labelColors` is read through the instance. Neither moves. Inside ItemManager, the label strings, the colour values and the case structure are untouched. Only the receiver of `getPrice` and `createItem` changes. The material lookup before `createItem`, using `findMaterialIndex` and the material counts, is also untouched.

Beyond the files I'm already editing, the declaration and initialisation of the field in PlayScene must change. Any other class reading `monsterPool` needs a look, probably in save/load code, inventory screens or battle drops. A project-wide search for `monsterPool` should return nothing when I'm done. I also need to check that nothing builds the name reflectively or through a string, though that is unlikely in this code.

There is little logic to test, since behaviour should be identical. Compilation is the main guard. Beyond that, a useful check opens the shop and confirms that the price line (case 6) still shows the value from `getPrice`. Synthesis should still produce an ingredient item plus the two crafted items from `craftItem` with slots 1 and 2. The pending-item routine should still return an item built from the material index and count for cases 1 and 2. These paths all go through the renamed field, so they confirm the wiring is intact.